The delegate adapters in the forum app still refer to the vlayout library, OkHttp and Fresco through short, unclear names. These include a layout helper type `c`, a helper `g`, a request type `v`, and hierarchy setters `b` and `c`. They also import the response callback from a package where it no longer lives. These references probably do not resolve against the library APIs the project builds with, so the adapters cannot be compiled or maintained. The friend-recommend adapter, and its siblings, should use the libraries' public API and the callback's current package. Behaviour must stay the same: one linear row per adapter, with the same placeholder and failure images.

FriendRecommendAdapter stores a layout helper typed as `c` and builds it as `new g()` in the constructor. It returns that same instance from an overridden `getLayoutHelper`. Its follow request callback overrides `onBefore(com.squareup.okhttp.v)`, and the avatar code calls `hierarchy.b(drawable)` and `hierarchy.c(drawable)`. None of these names says what it is. From how they are used, `c` is vlayout's `LayoutHelper`, `g` is its `LinearLayoutHelper` from the `layout` package, and `v` is OkHttp's `Request`. `b` and `c` on the hierarchy are most likely `setPlaceholderImage` and `setFailureImage`. The `ResponseCallback` import still points at `com.talrotor.forum.callback`, but the type now sits in `com.talrotor.forum.common`.

The fix is to spell out the real API names rather than add aliases or wrapper classes. A wrapper would hide the same problem, and the sibling adapters (PaiReplyAdapter, EmptyAdapter, PictureMixDelegate, InfoFlowWeatherDelegate, GdtAdAdapter and the ad adapters) need the identical treatment anyway. The override also becomes `onCreateLayoutHelper`, because that is the hook vlayout's delegate adapter asks subclasses to implement. I still need to check that `BaseDelegateAdapter` declares it that way, or `@Override` will fail. I will keep returning the cached field so each adapter keeps one helper instance. The constructor comment about later calls returning it unchanged then refers to a method name that no longer exists, so it is worth rewording.

Edge cases stay as they are. The random pick uses `nextInt(7)`, so `StaticUtil.placeholderDrawables` must still hold at least seven entries. The `"" + url` concatenation still turns a null url into the text "null". The `onBefore` override has to match the parent callback's parameter type exactly. If it does not, it stops overriding, and the progress dialog that is lazily built there never appears. The same holds for `onError` in PaiReplyAdapter.

A test should pin down several behaviours. `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and it returns the same instance on repeated calls. The avatar's placeholder and failure images are both set to the chosen drawable. The follow request's `onBefore` is actually invoked, so the dialog shows. Beyond that, a full build of every delegate adapter confirms no stale single-letter reference remains.